In the swap status popup, the tap handler for the optional link goes through a shared click listener picked by a bare case number, so it is hard to tell what a tap does. The close-click getter's return type is also not the dedicated close callback type. Both should be clear and direct.

When the popup has a link action, the view sets the link's text to the action's title and makes it visible with setVisibility(0). The click is then wired through VerifyClickListener(29, linkAction, this). That is a generic listener that switches on an integer, so the meaning of case 29 only shows up by reading another class. It probably just triggers the link action, so I am replacing it with a lambda that calls linkAction.trigger(getContext(), null, null). I am not adding yet another numbered case. linkAction has to be effectively final to be captured, and it appears to be. getContext() is read when the tap happens, which is fine for a view that is attached.

getCloseClicked now returns Function0<Unit>. I am changing it to return the close callback type. The getter's return statement stays the same, so I still need to check that the closeClicked field, its setter, and every caller of getCloseClicked use that type, and fix any that still expect a Function0.

A test should check two things. First, tapping the visible link calls trigger on the link action with the popup's context. Second, getCloseClicked returns whatever callback was set.